When a user changes any ned-setting on a device whose gNMI or RESTCONF driver is already connected, and then reconnects, the models listed under the inject setting are added a second time. This shows up as duplicate entries in the device's model list. The model include and exclude patterns also pile up across such re-reads. Injected models should appear exactly once however often settings are changed. The yang-rpc job tests should also cover this case, so it cannot come back unnoticed.

The drivers read their ned-settings again when a setting changes on a connected device. In the gNMI base, the include and exclude pattern lists and the inject entries are appended to deviceModels and deviceCapabilities without being reset. On a second read every injected module is added once more. In the RESTCONF base, capasIncludePatterns and capasExcludePatterns grow the same way. The connect step probably adds its own models and transforms around the injected ones, so simply clearing deviceModels before a re-read would also throw away what the connect found. I plan to clear only the pattern lists, which come purely from settings. The inject loop will run only before the connection exists: on !isConnected for gNMI, and on restconf == null for RESTCONF. A side effect is that a changed inject list does not apply until the driver reads its settings before a fresh connect. I think that is acceptable, but it needs a look.

This test file is the shared base for the job tests, so it needs two things. First, connect must accept extra settings lines to append to the example settings file, which lets each test inject ex-rpc-extra. Second, a helper must change one ned-setting through Maapi in the running store, as a user would, and then call the reconnect action. The setting path is built from runner.device and runner.nedSettingsTop().

Each driver test then changes a harmless setting, such as logger/level for gNMI or live-status/time-to-live for RESTCONF. After the reconnect it lists modules filtered to ex-rpc-extra and asserts that the name appears exactly once.